The adapter that serialises RecommendedJobsChatContextInput still runs on an older in-house adapter layer. It uses ConfigSnapshot for scalar configuration and JsonList to mark a field as present. The sibling input adapters, including the confidence input it nests, are moving to Apollo's runtime. This one needs to follow so the set stays consistent and compiles against the same API. The JSON it writes must not change: absent fields are left out, fields explicitly set to null are written as JSON null, and confidence is still written as a nested object.

Today the adapter takes a ConfigSnapshot and treats "value.x is JsonList" as the test for whether a field was supplied. Scalar fields go through Adapters.nullSafe(...).writePresent. These are keywords, salaryFrom, salaryTo and timestamp on anyAdapter, and the two annualized salaries on intAdapter. The list fields build an adapter on each call, unwrap the JsonList, write nullValue() by hand when the inner value is null, and otherwise delegate. titles, locationText and classifications use ListAdapter(stringAdapter). workType and workArrangement use ListAdapter(workTypeAdapter). locations, companies and skills use Adapters.list(anyAdapter). confidence goes through Adapters.nullable on the confidence input adapter. fromJson throws through ComposeHelpers.newIllegalStateException with the reader and config attached.

The reason for the move is that the confidence input adapter, PublicProfileSearchInput and JobSearchV6QueryInput are all switching to CustomScalarAdapters, Optional.Present and Apollo's adapter combinators. This adapter calls RecommendedJobsChatContextConfidenceInput_InputAdapter and shares its ResponseAdapter contract, so it can't stay on ConfigSnapshot. The model's fields probably become Optional too, which makes the JsonList checks meaningless.

I'll express each field as one composed adapter instead of copying the old unwrap-and-null-check block. Single values become NullableAnyAdapter.present() or NullableIntAdapter.present(). String lists become StringAdapter.list().nullable().present(). Generic lists become AnyAdapter.list().nullable().present(). confidence becomes the confidence adapter with .obj().nullable().present(). The nullable() layer reproduces the explicit JSON null branch, and present() unwraps the Optional, so the hand-written branches go away without a change in output. Keeping the old manual null checks would be possible, but it would leave this file out of step with its siblings, and it duplicates exactly what the combinators do. Each call still builds a fresh adapter, as before. fromJson becomes a plain IllegalStateException with the same message text, since the old helper took ConfigSnapshot.

One real difference needs care. workType and workArrangement used workTypeAdapter for their elements, and I'm switching them to AnyAdapter. That changes the element encoding unless the values are already wire-ready. I still need to check what element type the model now declares for those two fields and whether a dedicated enum adapter exists that should be used instead. Also, JsonReader2, JsonWriter3 and ResponseAdapter stay imported from the old package while the combinators come from Apollo. I need to confirm those writer and adapter types actually line up with what Apollo's toJson expects, or this won't compile.

Edge cases to keep intact are the three states of every field. Absent means the key is skipped. Optional.Present(null) writes the key with JSON null. Present with an empty list must write [] and not null. confidence set to null must write null and not an empty object. The old comments noted that keywords and the annualized salaries are single values here but lists in the confidence input. That shape difference has to survive, so I keep NullableAnyAdapter and NullableIntAdapter for them and not list adapters.

A test should serialise an input with every field absent and expect an empty object. It should then cover one with each field present, and one with each field present but null. It should check that titles come out as strings, that keywords, salaryFrom, salaryTo and timestamp are scalars, and that the annualized salaries are ints. confidence should come out nested with its own optional-field rules. The test also needs to pin down the exact output for workType and workArrangement so any encoding change from dropping workTypeAdapter shows up. A last check should confirm that fromJson throws with "Input type used in output position".